Opening files in the script editor is fragile. A file whose provider reports no type, whether shared into the editor or picked from Google Drive, can crash it instead of loading the text. A PDF picked from Drive through the editor's own picker is treated as a Word document, not as a PDF. An old binary .doc should be turned away with the "Invalid File type" message and leave the script empty. Users should get the text of plain, PDF and .docx files wherever they open them from, and a clear refusal for formats the editor can't read.

In CreateScriptActivity, the picker path takes the resolver's type and replaces it with the short extension from getMimeType when there is one. It then calls mimeType.equals("pdf"). When the resolver gives null and no extension is known, that call fails on null. The Drive branch has the same weakness. It passes cR.getType(uri) to MimeTypeMap.getExtensionFromMimeType, then calls extension.equals("txt"). An untyped Drive URI makes that null. That branch also has no PDF case: anything that isn't "txt" goes to getDocData, so a Drive PDF gets parsed as a .docx. ScriptsActivity builds its mimeType the same way, and it computes it before checking uri for null.

I'll make the comparisons null-tolerant rather than add up-front null checks. A constant-first "pdf".equals(mimeType) keeps the existing fall-through meaning: no known type means read as text, or parse as .docx on the Drive branch. ScriptsActivity gets String.valueOf, so a missing type becomes "null", which matches nothing. The Drive branch gains a PDF case that calls extractTextoPDF. Alongside that, I'll close streams and extractors and toast "File not found" when opening fails. The permission the picker asks for should be READ_EXTERNAL_STORAGE, since it only reads.

The tests need to drive the editor's own picker. A small helper can call FileFromExtrenalStorage, answer the started activity-for-result with RESULT_OK and the URI, then idle the main looper. For untyped content I can register an input-stream supplier on the shadow content resolver. The resolver probably reports no type for those URIs, which is exactly the case I want.

The first test picks a PDF from a file URI and expects its text. It then picks a file holding only an OLE header, which stands in for a legacy .doc. It expects the "Invalid File type" toast and an empty script. I still need to confirm which code path raises that toast. The second test shares an untyped content URI via ACTION_VIEW and expects the text plus a trailing newline. It then picks an untyped Drive-looking URI (one containing "com.google.android.apps") that serves a .docx, and expects the extracted text. That covers the null-extension fall-through into getDocData.